A test in another package needs to check that the flat-video export resolution chosen in the legacy video settings is the size the legacy 360 video editor then exports at. To do that it has to put a video of a chosen picture size into the album. Today the album test helper is package-private and always writes 3840×1920 videos.

The helper class `AlbumTestSupport` is package-private, and `writeVideo(File, int)` builds its tkhd box with 3840 and 1920 written at fixed offsets, each shifted left by 16. A test in the edit package cannot reach the helper at all, and it cannot vary the source size either. That matters for an export-resolution check, because the outcome depends on what size the source video is.

I plan to make the class public and add a public overload of `writeVideo` that also takes width and height. Those values go into the same two tkhd fields. The existing two-argument method will delegate with 3840 and 1920, so current album tests keep producing exactly the same file without any edits. I could copy the box-writing code into the new test instead, but that would duplicate fragile byte-offset logic. The new settings-to-editor test should pin down that the editor's export size matches the resolution the user picked in settings.